Saving a patient's questionnaire results fails when the database already holds more than one result of the same result type for that questionnaire patient. The save also behaves oddly when a single submission contains the same result type twice. Saving should succeed in both cases. Each result type should end up with exactly one row per questionnaire patient. Stale duplicates already in the database should be cleaned up, and repeated types in the submission should count only once. Otherwise patients cannot resubmit or update their results.

Right now the save method loads every existing QuestionnairePatientResult for the quesPatientId. It builds existMap keyed by getQuesResultType using Collectors.toMap with no merge function. Any existing duplicate type therefore makes toMap throw an IllegalStateException, and the whole save fails. The loop then goes through subResultList and probably matches each entry to existMap to decide between update and save, removing matched entries. Whatever is left in existMap gets deleted as "not submitted this time". If the submission repeats a type, the second entry probably can no longer find its match in the map. It would then be saved as a new row, which creates exactly the duplicates that later break toMap.

I'll give toMap a merge function that keeps the first record and collects the id of the extra one into a removeIds list. That way existing duplicates become rows to delete instead of an error. I'm not switching to groupingBy, because the rest of the method expects one entity per type. On the submission side, a HashSet of handled types skips any later entry whose resultType was already seen, so the first occurrence wins.

At the end, the ids still in existMap are appended to removeIds, and removeByIds runs only when that list is non-empty. A null resultType still works in both the map and the set as a single key. A test should cover two existing rows of one type, where the save succeeds and leaves one row. It should also cover a submission that repeats a type, where only one row is written.